The abstract base class that every node in a layout node's modifier chain extends is called `Element2`. The name says nothing about what the class is, and it reads as if it were an element or a second version of one. Elements, their nodes and the traversal helpers are therefore hard to tell apart. I want this base class to have a name that plainly says it is a node in a modifier chain, used the same way in Java and Kotlin code, tests included. Node traversal, attachment checks and element create/update behaviour must stay exactly as they are.

In this utility class, the traversal helpers treat the node they are given as `Element2`. These are visitSubtreeIf, visitAncestorsIfKey, visitAncestors and visitSubtreeIfKey. They cast it, check `head.isAttached` and walk `child` or `parent` links. Whole chains are skipped when `aggregateMask` lacks bit 262144, and individual nodes are tested against `kindSet`. A `ChildContainerNode` with several matching delegates pushes the extras onto a `MutableVector` built over `new Element2[16]`. Every local, cast and backing array in these loops is typed with that one class name. visitSubtreeIfKey even takes `Element2` as its parameter type.

The need is only about naming. `Element2` is the shared supertype for TailMarker, LinkedNode, the PageTouchElement and PageZoom nodes, and the nodes created by the various `create`/`createNode` overrides. A reader sees `update(Element2 node)` next to an Element class and has to work out that the argument is the chain node, not another element. I plan to rename the class to `ModifierChainNode` and update every reference to it. That covers casts, locals, the parameter type, loop variables and the typed arrays handed to `MutableVector`.

The code suggests two softer options. One is to keep `Element2` and add a subclass with the better name. The other is an alias on the Kotlin side only. Neither works well. A subclass would split the hierarchy. Existing nodes would still extend the old class, the traversal casts would have to pick one, and `instanceof` checks and overrides of `update(Element2)` would stop lining up. Java has no type alias, so the old name would stay visible in all the Java sources. A full rename is mechanical, and after it there is exactly one name.

The typed arrays are the detail to get right. If `MutableVector` stores into its backing array without a cast, any array typed as something other than the common supertype could fail at runtime when a node is pushed. So each `new Element2[16]` becomes an array of the renamed class, never of some narrower type. The cast of `layoutNode.K.head` must also target the renamed class. Nothing about the traversal logic may move. That includes the 262144 mask, the loop that stops at the first detached node, the single-delegate fast path and the `Checks.check` messages such as "visitAncestors called on an unattached node". The other Layouts helper uses `node` and `aggregateChildKindSet` where this file uses `head` and `aggregateMask`. That difference is out of scope and I leave those field names alone.

Outside this file, several other places need the same update. These are the Layouts version of visitAncestors with its `NodeVector` array, the `extends` clauses of TailMarker, LinkedNode and the nested `Node` classes, and `update`/`create`/`createNode` signatures in Java and Kotlin elements. They also include `ReaderUtils2.firstChildOfKind`'s return type and cast, and the test's loop over `node.nodes`. Overrides must change together with the abstract declarations they override, or they turn into overloads and fail to compile. I still need to search the rest of the project for remaining references, including string-based lookups if there are any.

For tests, the most important check is that everything compiles with no remaining mention of the old name. Beyond that, the existing traversal tests should pass unchanged. A focused test should build a chain containing a `ChildContainerNode` with two or more matching delegates. It should confirm that visitSubtreeIf and visitAncestors visit every matching node, in the same order as before, with nothing lost from the pending vector. It should also confirm that calling either helper on an unattached node still triggers the check.